In search results, when paging further returns an empty page, the whole list gets replaced by the "no results" placeholder (tip 6). The products already loaded disappear. An empty later page should leave the existing results on screen. Only an empty first page or reload should show the placeholder.

Right now, the success handler in SearchActivity first sets hasNextPage and calls updateLoadMoreState. Then it branches on whether the result list is empty. For a non-empty result, it shows the data view and either replaces or appends adapter data, depending on isRefresh. For an empty result, it always calls visLoadNullView and sets tvPlaceholderTip to search_tip_6. That happens on a load-more too, so the user loses what they were scrolling through. The comment even says so, which makes it a known gap rather than a design choice.

The narrowest fix is to make the empty branch conditional on isRefresh. On a later page with no items we then simply do nothing to the views. The load-more state has already been updated from isIsHasNext, so the footer can still stop asking for more. I'll rewrite the comment to match. A test should pin two cases. An empty page after a non-empty first page keeps the adapter contents and the data view. An empty refresh still shows the placeholder with tip 6.